Photos taken with the cover camera are saved to the gallery with a record time that is a raw millisecond count. Pictures saved from the image editor get a readable "yyyy-MM-dd HH:mm:ss" time. Both screens should record a finished picture the same way, so gallery entries look and behave consistently whichever screen produced them.

When a capture returns RESULT_OK, onActivityResult in CoverCamera2Activity does three things inline. It inserts a MediaItem through MediaInfoDao, using String.valueOf(System.currentTimeMillis()) as the record time. It then calls BitmapSaver.scanFile and sends ACTION_REFRESH_IMAGES through AppBroadcasts. EditImageActivity repeats the same steps but formats the time with SimpleDateFormat, so the two paths have drifted apart. Whatever reads that column (probably gallery display or sorting) sees two different formats. Fixing only the camera's timestamp would leave two copies that could drift again. So I'm moving the sequence into a static MediaFiles.addImage(Context, File) that uses the formatted time, and calling it from both activities. MediaFiles is already imported here and lives in util. The cancel branch still deletes photoFile, and the dao, bean, BitmapSaver and AppBroadcasts imports go from both activities.

A test should check that a successful save leaves a media_info row with the file path, its length and a formatted record time. It should also check that the refresh broadcast reloads the gallery list.